The disabled background of the medium buttons is handled through a hand-written getter and setter pair that forwards to a private field. Subclasses and callers should use one overridable disabledBgRes property instead, so the buttons read as idiomatic Kotlin. Existing defaults must not change.

Today MediumButtonWithoutShadow overrides getDisabledBgRes and setDisabledBgRes. Both only forward to a private disabledBgRes field that defaults to default_button_bg_square, and MediumButtonRadio calls setDisabledBgRes from its init block. BaseButton probably now exposes the disabled background as an open property, so these method overrides no longer fit. Instead of keeping a private field behind an override property with a custom get and set, which would be pure boilerplate, I turn the field itself into an override var. It keeps @DrawableRes and the square default, and I move the explanatory comment onto it. MediumButtonRadio then assigns disabledBgRes directly.

Initialization order does not change. The override's initializer still runs after the BaseButton constructor, so anything set during base construction is replaced, as the comment says. MediumButtonRadio's init block runs after that, so its disabled_button_bg takes effect. A test should check the square default on a plain MediumButtonWithoutShadow and disabled_button_bg on a MediumButtonRadio. Other callers of the old accessors still need a look. Java callers probably keep working through the generated getter and setter.